The BPWS runtime activities compare lifecycle status against bare integers: 1 for disabled, 2 activated, 3 enabled, 4 running, 5 completed. This is scattered across the receive activity, scopes, reply, the process, the event channel and lifecycle events, and only comments give the meaning. The code also casts Logger to log4j's Category just to call debug. Status checks should read by name and logging should go through plain Logger calls, so the lifecycle logic is easier to follow and less likely to break from a mistyped number.

In the receive activity, disable() removes the listener from the event channel only when status is neither 5 nor 1. messageReceived returns early when status is 1. Every debug call on baseLogger or runtimeLogger casts to Category first. The same magic numbers appear in ScopeRT-like code, the reply activity, BPWSProcessRT's loop condition, EventChannel's switch and LifecycleEvent.toString. I want named status values on ActivityRT, probably public static final ints, so the switch in EventChannel can still use them as case labels. Subclasses refer to them unqualified, and LifecycleEvent and EventChannel qualify them with ActivityRT. I keep the numeric values as they are, because statuses are compared and fired as ints and the -1 template wildcard must still fall through. The Category cast does nothing useful, since Logger extends Category, so I drop it and the import.

This is a behaviour-neutral refactor. Every comparison must map to the same number: disabled to 1, completed to 5, running to 4. A test should confirm that disable() on a completed or disabled receive does not call removeReceiveListener, and that it does call it otherwise. It should also check that a message arriving while disabled is ignored and that LifecycleEvent.toString still returns null for -1. Where event.getSource() loses its cast, I still need to check that it returns ActivityRT.